The home screen's promo banner carousel behaves badly around the app lifecycle and manual swipes. When the user leaves the screen, the auto-advance countdown keeps running in the background, and it is not picked up again on return. Also, when the user swipes to a banner, the carousel's notion of the current banner is not updated, so the next automatic advance can jump to the wrong page. The carousel should pause while the screen is not visible, resume rotating on return if it was rotating, and continue from whichever banner is actually showing.

Today the banner pager's page-change callbacks are all empty, so currentPage only moves when the timer fires or when the drag check in onTouch runs. A swipe that the drag check misses leaves currentPage stale, and the next tick advances from the wrong index. The fix for that is simple: onPageSelected should store its argument in currentPage. That also covers page changes from any other source, and it agrees with the timer's own setCurrentItem calls. I'll update the doc comment above the callbacks to match.

For the lifecycle, onStop only unregisters the broadcast receiver, and the CountDownTimer in cdt keeps ticking after the fragment is hidden. I'll cancel it in onStop. I don't want resume to start rotation that never began, since the design is that rotation starts only after the first touch (ACTION_UP). So before cancelling I record whether cdt was non-null in a new timerWasRunning flag. In onResume, if the flag is set, I clear it and call countDownMethod. This relies on cancelTimer nulling cdt, and on countDownMethod creating a fresh timer; both are worth confirming. I'll also reword the ACTION_UP comment, because it is no longer the only place the timer starts.

A test should pin down several cases. The timer stops after onStop. It restarts after onResume only if it was running before stop. A fragment that was never touched stays static across stop and resume. After a manual swipe, the next automatic advance goes to the page after the one shown.